The launcher that drives the app on the host from a script of steps can tap, type, go back, wait, deny permissions and scan codes. It cannot exercise anything that reaches the app from outside a screen. No step delivers a Firebase push, opens a notification the app posted, or makes the device cross a geofence. Notifications the app posts are also invisible in the output. I want script steps for a push carrying key/value data, for opening the latest notification, and for entering or exiting a named geofence. Posted notifications should be printed, and a notification posted to a channel that does not exist should be dropped as Android 8+ drops it. That way these flows can be checked end to end.

The launcher runs under Robolectric with DeviceWebViewShadow, HostServicesShadow and HostCameraShadow. Its step interpreter knows deny: and scan: and the other UI steps. Nothing stands in for FCM, the notification shade or Play services location, so any path that starts with a push or a geofence transition can't be driven from a script. A notification posted to a missing channel also looks fine on the host, even though a real device on Android 8+ silently discards it.

For push:<k>=<v>&... I don't want to hard-code the messaging service class. I'll resolve the service that answers com.google.firebase.MESSAGING_EVENT in the app's package, then resend the intent as com.google.android.c2dm.intent.RECEIVE aimed at that class, with each pair as a string extra. That is the shape FCM delivers. I split each pair on its first '=', so a value may itself contain '='. I then build the service with Robolectric.buildService and take it through create, startCommand and destroy, which matches the short life of a real delivery. If no service resolves, the step fails loudly, and that's acceptable for a dev tool.

For notification, I read all notifications from the shadow NotificationManager and send the last one's contentIntent. With none, I print "[launcher] no notification" and don't throw, so a script can keep going. For geofence:enter|exit:<id>, I split the step into at most three parts, because the id itself may contain colons, as urn:valvania:notification:2 does. I map enter to 1 and exit to 2, the Geofence transition constants.

Two new shadows carry the host behaviour. The geofence shadow replaces GeofencingClient. It records each added geofence with its PendingIntent and removes ids on removeGeofences. Its fire method parcels the Geofence into the geofence-list extra, puts the transition extra on a copy of the saved intent, and calls the named receiver's onReceive directly. The notification shadow extends ShadowNotificationManager. It prints channel, title and text for every notify, and only passes the notification to super when getNotificationChannel finds the channel. So a dropped notification never reaches getAllNotifications, which is what the notification step reads. Both shadows go into the @Config list, and the class comment documents the new steps.

The tests, probably kept with the existing activity tests, should pin down three things. First, a silent push with content-available triggers one more fetch of the notification list. Second, a push with a message posts on a channel that actually exists, and its content intent leads to a dialog showing the entry. Third, firing a geofence enter posts the feed's message, and a reload of the list then shows the entry that was hidden before. The app side probably needs work too, at least creating its channel before posting, and that still needs a look.